The API request class and several response models are hard to read and search because of misspelled and misleading names. Examples include "lastestTimeStamp", "apiResptResultHandle", "todaysRomms", "expetedDepartures" and "getRemainingDepatures". A WebRequest field called "method" actually holds a URL, and a Store setter called setQsi writes isQsr. There are also a few leftover temporary variables. Please clean these up so that names say what they hold and are spelled correctly. Request behaviour must not change: the same URLs, query strings and deserialized values as today.

The request class works, but its naming gets in the way. getAlertListForLocation takes a timestamp called lastestTimeStamp. The opera wrappers (getHotelPerformance, getTodaysRevenue, getTodaysRooms, getArrivals, getDepartures, getHousekeeping) all name their handler apiResptResultHandle. getOperaResponses receives endPoint and immediately copies it into a local methodName, which is the name its own javadoc and the apiPath concatenation really mean. The worst case is in WebRequest: the constructor argument and the final field are called method, but callers pass a full URL built from Constants.API_BASE_URL plus a path. doInBackground then either runs it through generateEncodedUrlString with the pairs or uses it as-is when a form entity is present. Anyone reading "method" there would reasonably expect GET/POST, which is actually httpRequestType.

I plan a rename-only pass in this file. The timestamp becomes latestTimeStamp, the handlers become apiResponseResultHandle, and the javadoc @param tags are updated to match. getOperaResponses takes methodName directly, and the redundant local goes away. The WebRequest field and every constructor parameter become url. All of these are parameters or a private field, so no caller outside the class has to change. I'm leaving the "cutom" typos in the javadoc text alone for now and keeping the scope to identifiers.

Two small simplifications are also worth making. In the revenue-centre fallback, new BigInteger("0") becomes BigInteger.ZERO, which is the same value without parsing a string. In the support-config and getStores builders, the code assigns queryStringToPairs to a List, declares a null ArrayList, and casts inside the try. I'd collapse that to a single cast at the declaration, as getOperaResponses already does. One edge case needs care here: the cast moves out of the try. If queryStringToPairs could ever return a non-ArrayList, a ClassCastException that the catch might have handled before would now escape. getOperaResponses already relies on the cast succeeding, so it probably always returns an ArrayList, but I still need to check queryStringToPairs and the catch clauses before trusting that.

The model classes get the same treatment. In TodaysRoomsResponse, todaysRomms becomes todaysRooms, expetedDepartures becomes expectedDepartures and actialArrivals becomes actualArrivals. The @SerializedName keys stay as "perf", "expected_departures" and "actual_arrivals", so JSON mapping is untouched. CheckLookupResponse's open_time field becomes openTime, still keyed by "open_time". The local in GraphResponseDeserializer becomes result. These renames are not all internal, though. getRemainingDepatures becomes getRemainingDepartures, setTodaysRomms becomes setTodaysRooms, getExpetedDepartures becomes getExpectedDepartures, and Store.setQsi becomes setQsr. Each of those changes a public accessor name, so their call sites elsewhere in the app must be updated, and I'll need to search for every use. The public fields on TodayRooms are renamed too, so any direct field access has to follow.

I chose renames over something heavier, such as introducing a request-builder type, because the goal is readability with zero behaviour change. A pure rename is easy to review and easy for the compiler to check. Anything structural would mix concerns and make regressions harder to spot.

Tests should pin down observable behaviour rather than names. The revenue_center_id parameter should still be appended as 0 when the store has no revenue centre id. getAlertListForLocation should build "location_id=…&time_stamp=…" with the timestamp it was given only when includeTimeStamp is true. Each opera wrapper should still hit /api/services/opera/ followed by its method name. WebRequest should encode pairs into the URL when there is no form entity and pass the URL through unchanged when there is one. A deserialization test should confirm that "expected_departures", "actual_arrivals" and "open_time" still populate the renamed fields.